The city picker popup, like the other proxy and store popups, talks to its list adapter through short, unclear names: m, v1, L, a, p, and an interface f_2. This makes the code hard to read and maintain. It should use the adapter library's real, descriptive API while keeping selection and dismissal behaviour exactly as it is.

Today ProxyCityPopup fills its BaseQuickAdapter with adapter.m(cities), but only when cities is non-null. It registers a click callback through v1 with an anonymous f_2 whose method a receives the adapter, view and position. When a listener is set, it passes ProxyCityPopup.this.adapter.L().get(position) to onCitySelected and then calls p() to close the popup. These names say nothing about what they do. The fix is to switch to the library's named equivalents: addData, setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick method, getData, and the popup's dismiss(). I also replace the i4.f_2 import.

I keep the structure as it is. The null guard stays, and so does the qualified ProxyCityPopup.this.adapter, because the callback parameter shadows the field. Dismissal still runs even when no listener is set. The area, country and service popups, ResolutionDialog and StoreOperatePopup need the same renaming so the project builds. A test should check that tapping a row hands the item at that position to the listener and closes the popup, and that a null list adds nothing.